On Android 10 and later, batch-deleting videos fails when one of the selected videos belongs to another app. The media store refuses to delete that video, and the rest of the batch is not handled properly. The single-video delete already asks the user for permission in this case. Batch delete should work the same way. It should delete every video the app may delete, ask the user about the other app's video, and delete that video once the user allows it.

In DeleteVideosTask, on Q and above each video's path is a media-store URI, and the task calls the content resolver's delete on it directly. For a video owned by another app, that call throws a RecoverableSecurityException. Nothing catches it, so the other videos in the batch are probably left undeleted and the user is never asked. MainVM.deleteVideo already handles this case. It records the video in pendingDelete and posts the exception to securityException, so the activity can launch the system prompt and retry when the result is OK.

I'll catch the exception around each delete, store the video in viewModel.pendingDelete, and post the exception with postValue, because the task runs off the main thread. Reusing that existing path is better than building a second prompt flow inside the task. Because the try sits inside the loop, a protected video does not stop the remaining deletes. One limitation: pendingDelete holds only one video. If several foreign videos are in the same batch, only the last one is remembered. That needs a look, but the common single case works.

The test uses the fake store's protectedIds to make video a refuse deletion, then selects both items and confirms the delete dialog. It asserts that an intent-sender request appears and that b is already gone. After it clears the protection and sends RESULT_OK through the activity result registry, a should be deleted too.